Stack frames are meant to be plain value objects, but equality and hashing cover only four of their fields, and the frame's data version is not part of that identity. The builder also leaks its internal state: the stored element is public and anyone can construct the builder directly instead of going through the step API. The two setters take different paths to set the same state. Frames should compare and hash on everything that defines them, data version included, and the builder's state should be reachable only through its intended steps.

Right now `StackFrame.equals` compares `className`, `methodName`, `fileName` and `lineNumber` null-safely, and `hashCode` mixes the same four fields starting from a fixed seed of 47594038. The frame has no data version of its own, so two frames produced under different format versions can still count as equal. I want the frame to carry its own `dataVersion`, a private field initialised to "2.0.0", and I want equals and hashCode to cover all five fields. `ThreadInfo` is getting a similar private `dataVersion` field, so the two classes will look alike.

For equals, I keep the rule that a null field equals only a null field. I write it as one null-check block per field, each feeding into a single boolean. That reads more plainly than a long chain of ternaries once there are five fields. For hashCode, I start from 0, use the prime 31, and mix the same five fields in the same order as equals. The seed doesn't affect correctness. The contract only needs equal frames to hash alike, which holds because both methods use the same fields. Hash values will differ from today's, so anything that stored or asserted a concrete hash value probably needs a look.

Because `dataVersion` is set by a field initialiser, the no-arg constructor used by `fromJsonObject` gets "2.0.0" too. So a frame read back from JSON still equals one built directly, as long as the other four fields match. JSON keys that were omitted still come back as null fields, because `optString` is given a null default. I'm adding a comment there so nobody "fixes" that default to an empty string, which would quietly break round-trip equality for a null `fileName`.

In the builder, the public `element` field becomes a private `stackTraceElement`, and I add a private constructor. The only way in is then `newBuilder()` followed by the `StackFrameStep` step. Today `setElement` assigns the field and `setStackTraceElement` delegates to it. I'm reversing that so the interface method does the assignment and `setElement` becomes a thin alias, leaving one real code path. Any code outside the class that constructs `StackFrameBuilder` directly or reads `element` will stop compiling, so callers need checking. `build` still throws `NullPointerException` when no element was set, and `fileName` can still be null for an unknown source file. I'm updating its comment to say exactly that. The line number is read as an `int` and boxed explicitly with `Integer.valueOf`, which behaves the same as the old autoboxing. Handling of negative line numbers stays with the constructor, as its class comment describes.

The rest is formatting. I'm wrapping long signatures, the exception message in the `sneakyThrow` call, and the `toString` format call, and moving braces onto the signature line. `toString` keeps the same format string and argument order, and a null `lineNumber` under `%d` still prints "null". Alongside this, `ThreadInfo` renames its public `stacktrace` field to `stackTrace`, so readers of that field elsewhere need updating as well.

Tests should pin several things. Two frames built from the same `StackTraceElement` must be equal and have equal hashes. Frames differing in any single field, including one with a null field against one without, must not be equal. A frame must equal its own `toJson`/`fromJson` round trip, including when `fileName` is null. `build()` without an element must throw `NullPointerException`. Finally, `setElement` and `setStackTraceElement` must produce identical frames.